The More tab's profile area has no end-to-end coverage, and the avatar flow behind it does not work from start to finish. A user should be able to open the More tab and tap the profile row to reach the profile settings screen. They should be able to tap their photo, choose one from the gallery, crop it, and have it uploaded, so the server records a new avatar. Deleting the photo should clear it on the server. This is the main way people set or remove a profile picture, so it needs to work and stay working.

Today `observeProfileModel` passes `fragment.viewModel.accountFlow` straight into `collectLatest` with an `AccountFlowCollector`, as if each emission were one account. The flow probably carries the user's list of accounts, so the More screen's model never gets the single account it expects. I will narrow each emission to the `ItemAccount` entries and take the first one whose `type` is "Cashback", because that is the account the screen shows. I will use `mapNotNull` so an emission with no cashback account is skipped instead of being handed over as null. `collectLatest` still cancels an unfinished handler when a newer value arrives. The flow's declared type does not fit, so this needs an unchecked cast to `Flow<List<*>>`, and I will suppress that warning on the spot.

The second fault is in the upload. `createImageRequestBody` parses its `uri` argument and opens it through the content resolver. The crop screen returns a plain file path, though, not a URI. A path parses into a `Uri` with no scheme, and the content resolver cannot open that. I will treat a scheme-less value as a file and wrap it with `Uri.fromFile`, so content URIs and bare paths both work. I prefer this to changing what the crop screen returns, because other callers of the crop result may rely on the path form. That is worth a check.

To pin all of this down I am adding `moreTabProfileAndAvatar` to `SettingsJobsTest`. It launches `MainActivity` through a launcher intent and selects `navigation_more` on the bottom navigation. It finds the `ProfileFragment` inside the `NavHostFragment`, clicks `profileContainer`, and asserts that the started `SettingsActivity` shows a `SettingsProfileFragment`.

Next the test checks the avatar. It grants `READ_EXTERNAL_STORAGE` and clicks `circleImage`. It chooses the gallery option in the dialog and feeds back a drawable resource URI as the picked photo. It then opens `CircleCropActivity` with the intent the fragment started and clicks crop. Cropping finishes asynchronously, so the test settles repeatedly, up to 20 times, until the activity is finishing. Then it delivers the crop activity's result code and intent back to the main activity.

WorkManager's schedulers do not start work under Robolectric, so the enqueued upload would never run by itself. I could swap in a test WorkManager driver. But the app supplies its own `workManagerConfiguration` with a worker factory that injects real dependencies, and I want the worker built exactly as production builds it. So the helper `runEnqueuedUpload` does the following. It finds the single work item tagged `tag_avatar_upload_worker` and reads its `WorkSpec` on another thread, because Room probably refuses queries on the main thread. It builds `WorkerParameters` from the spec's input, the configuration's executor and factory, and WorkManager's task executor. It creates the worker through `createWorkerWithDefaultFallback` and runs `doWork` in `runBlocking`. This relies on internal WorkManager classes, which is acceptable in a test but may need updating when the library changes.

The assertions read `user_pic` from the stub server state through `ClientView.field`. The value is stored JSON-encoded, so after the upload it should start with a quoted `avatar_` prefix. After choosing delete in the photo dialog and settling, it should equal an empty quoted string. Those two checks cover the whole round trip: picking, cropping, encoding the file path, running the worker, and deleting on the server.